The remote ad and app settings are stored under meaningless names: settingA through settingN. In the media player screens it is impossible to tell which AdMob interstitial fires on start, previous, next or play, which value is the Facebook banner and which is the network switch, without cross-referencing the JSON keys in the response parser. That makes it easy to wire the wrong ad unit to the wrong button. Every setting should carry a name that says what it holds, and every screen should read the settings by those names. Ad behaviour must not change.

Right now StaticSettings holds fourteen private static strings, settingA through settingN, and exposes them through a shared accessor. ResponseListener fills them from JSON keys whose names are also unclear ("polo", "poloPRO", "nain1".."nain4", "bain1", "bain2", "stor", "imageurl", "FAban", "FAint", "isadsFG"). It then builds settingN as "ca-app-pub-" plus settingB plus "/". In Media_Activity the AdMob banner unit is settingN + settingG. The Facebook banner uses settingK and the Facebook interstitial uses settingL. The four interstitial call sites (screen start, previous, next, play) each join settingN with settingC, D, E and F. The branch between AdMob and Facebook tests settingM.

The problem is readability, not a fault in the logic. To check that the "next" button shows the "next" interstitial, you have to trace settingE back to "nain3" and guess from there. Nothing in the names tells you that settingN is a prefix and settingC is a suffix. So I want names that carry meaning. From the order in the parser and where each value is used, I derive these. "polo" becomes privacyPolicyUrl and "poloPRO" becomes publisherId. The nain keys become adMobStartInterstitialId, adMobPreviousInterstitialId, adMobNextInterstitialId and adMobPlayInterstitialId, matching the button each one serves. "bain1" becomes adMobBannerId and "bain2" becomes adMobListBannerId. Then come storeUrl, splashImageUrl, facebookBannerId and facebookInterstitialId. The switch becomes adNetwork and the built prefix becomes adMobAppPrefix. The names for the store, splash and list-banner values are probably right, but I should confirm them at their own call sites before I commit to them.

I am renaming the fields in place and keeping the JSON keys as they are. The keys come from the server, so changing them would break the contract with the backend. A wrapper or typed config object would be a bigger change than the problem needs. Because the accessor forwards to static getters and setters, the Kotlin property syntax in the activities follows the Java getter names. So I rename each getter and setter pair together with its field, for example getAdMobBannerId and setAdMobBannerId. That keeps accessor.adMobBannerId resolving.

Behaviour has to stay exactly the same. The parser must still assign publisherId before it builds adMobAppPrefix, and I will update the comment next to that line so it talks about publisherId. The !! on facebookInterstitialId stays. So do the add-size reference AdSize.g, whose meaning is unclear, and the concatenation order. The adNetwork.contains("") check is odd, because it is true for any non-null string. I will not touch it in a rename, but it needs a separate look.

Everything else that reads the old names has to move too. Media_Activity_Fav has the same banner, Facebook and interstitial code paths. There are probably other consumers of privacyPolicyUrl, storeUrl, splashImageUrl and adMobListBannerId, such as a splash screen, a settings screen or a list adapter. A compile will catch any access through the accessor that I miss. Reflective or string-based lookups would not be caught, so I should search for the literal old names as well.

A test should fill the settings from a sample JSON object with distinct values for every key. It should then assert each renamed field. In particular, adMobAppPrefix should equal "ca-app-pub-" plus the publisherId value plus "/", and adMobPreviousInterstitialId should come from "nain2". It should also confirm that a missing key still stops assignment partway through, as it does today.